The text event parser in the community utilities still depends on span and listener types nested inside SpanHost and SpanFactory. The rest of the code is moving to standalone span types (a centered image span and a text event span) and a standalone text event listener. The parser must now work with those. Its public methods take the listener as a parameter, so callers will pass an events.TextEventListener. Parsing must stay exactly the same: mentions, links, emoticon images, counting image spans, and reading back event models.

TextEventParser builds a SpannableStringBuilder from raw text. It turns compact JSON mentions into clickable spans through appendWithMentions, and it linkifies URLs through linkifyUrls. It swaps emoticon codes for scaled bitmaps, each set as an image span with SPAN_EXCLUSIVE_EXCLUSIVE. It can also count those image spans, or collect the TextEventModel of every event span. Every one of these steps names a nested type: SpanHost.TextEventListener for the callback, SpanFactory.TextEventSpan for mention and link spans, and SpanFactory.CenteredImageSpan for emoticons.

The span and listener types are becoming top-level types. The listener lives in the events package, and the two spans live in app.textspan. Any code still naming the nested forms is tied to the old holder classes. It probably will not build once those holders are dropped, or it will produce spans that code using the new types cannot find. This parser is a central place where these spans are created and queried, so it has to move with the others.

I keep the parser's logic as it is and only change which types it names. I add imports for events.TextEventListener, app.textspan.CenteredImageSpan and app.textspan.TextEventSpan, and I update every signature and use site. That covers linkifyUrls, appendWithMentions, buildEventText and setEventSpan for the listener; the getSpans calls in countImageSpans and in the model collector; the TextEventSpan built in setEventSpan; and the CenteredImageSpan built for emoticons. I could keep thin nested aliases inside SpanHost and SpanFactory instead, but then there would be two class identities for the same span. That matters here because getSpans filters by class.

This class filtering is the edge case to watch. countImageSpans asks for CenteredImageSpan.class, and the model collector asks for TextEventSpan.class. Both will now only see spans of the new types. Inside this file, creation and lookup switch together, so the results stay consistent. Any other code that still builds SpanFactory spans and then passes the builder here would see its spans silently ignored, and that still needs a look. The constructors I rely on must also exist with the same shapes: TextEventSpan takes a model and a listener, CenteredImageSpan takes a context, a bitmap and the value 1, and TextEventSpan must still offer getModel. Other behaviour stays as it is. countImageSpans still reports 0 on any failure, such as a null builder. buildEventText still checks for a null context up front. The emoticon bitmap is still scaled to a square of emoticonSize.

Outside this file, callers of buildEventText and setEventSpan that pass a SpanHost.TextEventListener need to pass the new listener type instead, and that probably means touching the activities or adapters that render event text. The view that handles clicks and layout for these spans should also expect the new span classes. I need to check that.

A test should build event text that contains emoticon codes and assert that countImageSpans returns one span per code. It should parse a mention and a URL and check that the model collector returns their TextEventModels in order. It should call setEventSpan on a range and confirm that a TextEventSpan carrying the given model covers exactly that range. Finally, countImageSpans on null should still return 0.